The stat-reporting code uses misleading names. The battery receiver's report method is named for battery stats but sends a full device stat event, and local variables called "statBuilder" or "log" hold stat packages and request cost events. The names should say what the values are, without changing behavior.

Inside the battery broadcast receiver, after the charging fields are set, a task goes to the executor. That task builds a ClientStat.StatPackage, fills its deviceStatEvent from buildDeviceStat(), and passes it to Kanas.get().addStatPackage. The method is called reportBatteryStat, but it reports the whole device snapshot. Its package is stored in a variable named statBuilder, though it is a plain package and not a builder. I'll rename the method to reportDeviceStat, rename the local to statPackage, and update the executor's method reference to match. The comment explaining why the task is queued after the fields are set still holds.

The same naming cleanup applies elsewhere. Kanas.addStatEvent's parameter becomes statPackage. In LoggedCall, the RequestCostEvent local named "log" becomes costEvent in both recordResponse and recordException. This is a rename only, so existing tests should pass unchanged. It is worth checking that nothing refers to the old method names, for example through reflection.